On the Jalvenor customize screen, an inner row inherits the same modifier that is already applied to its enclosing column. This doubles up whatever that modifier carries and can make the row lay out or behave wrongly. The row should simply span the column's full width, with the general modifier applied only to the column.

Right now the inner row's materialized modifier, clickableModifier2, is built from generalModifier through h0.a_2.c. The existing comment even says that modifier goes on both the column and this row. Any padding, size constraint or clickable behaviour in generalModifier is therefore applied twice. The outer column gets it, and then the row inside gets it again. That probably means doubled spacing or a second interaction target nested in the first.

The fix is to keep generalModifier on the column only and give the row its own modifier. That modifier starts from the empty h0.o_2.b and applies androidx.compose.foundation.layout.d_2.d with 1.0f, which I take to be fill-max-width, so the row still stretches across the column. I'll update the comment to match. Everything else in the row setup stays as is: the vertical alignment, the composition bookkeeping and the node creation. A UI test should check that the row spans the column width and that the column's padding and click area are applied once, not twice.